Three methods on the SyntaxEmitter interface are named `tab()`, `prefixName()` and `trailingSpace()`, but no implementation does what those names say. They return storage-class or function keywords and handler body braces. Readers and new language backends get misled. The names should describe what each method contributes to a generated handler.

Today `tab()` returns the text that starts a region handler's signature: "static " for C, "private " for Java, "pub fn " for Rust, "function " for Lua, and "" for Go and Python. `prefixName(String)` returns the opening of the handler body, such as "{" or " {". `trailingSpace()` returns the closing "}" or Lua's "end". None of these involve tabs, name prefixes or whitespace. The C++ class comment even warns that output follows what each method returns, not its name. I'm renaming the three to `handlerPrefix`, `handlerBodyStart` and `handlerBodyEnd` after their role in `getRegionSignature` and the region-handler emission code in AbstractMachineGen. I'm not changing what any of them return.

Because it's an interface rename, every implementor has to follow: Rust, Go, Python, Java, Swift, JS, Lua, CStyle and C++. So do the callers in AbstractMachineGen, RustGenerator and GoGenerator, and any other caller I find when compiling. The Python and JS emitters keep returning null. The generated output for each language should come out byte-identical, and existing golden-output tests should confirm that.